Connections opened by Connector get their transaction isolation level from the commit policy value instead of a real isolation setting. With the default policy that means dirty reads are possible, and with the other policy isolation is left unchanged. Connections should always read only committed rows, whatever commit policy is in effect.

Right now connect() calls connect(this.commitPolicy). That int then reaches getConn as if it were a transaction isolation level. According to the existing comment, the default ROLLBACK_UNCOMMITTED_TRANSACTION is 1, which lines up with read-uncommitted. COMMIT_UNCOMMITTED_TRANSACTION is 0, which leaves isolation untouched. So two constants that mean different things are being mixed up. The commit policy decides what happens to open work on close, and it should have no effect on isolation. The fix is for connect() to pass Connection.TRANSACTION_READ_COMMITTED no matter what the policy is, and to reword the comment to match. I'm leaving the policy constants themselves alone, since they probably still control commit or rollback elsewhere.

I'm adding a test to DblPostgresTest. It builds a Connector and reads the isolation level through createStatement().getConnection(). It asserts TRANSACTION_READ_COMMITTED and closes the connector in a finally block. This pins the default-policy path. A connector using the commit policy deserves a look as well.